The banner impression-tracking factory still takes an AdEventTracker as its impression recorder. The rest of the banner impression code now works with AdNotifier, so the factory no longer fits the interface it implements or the ImpressionNotifier it builds. The factory needs to accept and pass on an AdNotifier so that banner impression notification compiles and wires up the same way as before.

DefaultImpressionNotifierFactory.create currently takes an AdEventTracker impressionRecorder. It builds a DispatcherProvider, makes a coroutine scope on its main dispatcher, wraps the WaterfallResult in an ImpressionResultSource, and hands all of these to ImpressionNotifier together with logTag. The ImpressionNotifierFactory interface and ImpressionNotifier's constructor and field are moving to AdNotifier. Once they do, the factory's signature no longer matches the interface, and the argument it passes no longer fits the constructor. So the parameter type and its import both have to become AdNotifier. I am not adding an adapter back to AdEventTracker; that would only keep a type the tracking code is moving away from.

The scope is currently built by calling CoroutineScopeKt.a, a name that is unclear. I will call CoroutineScope explicitly so it reads as the standard kotlinx factory and behaves the same. Other callers of create probably still pass AdEventTracker and need a look. A test should check that the recorder passed to create is the one ImpressionNotifier holds and uses. It should also check that the scope runs on the provider's main dispatcher.